When the JNDI resource lookup wizard fails while building the server resource, the error only goes to the console, so the user sees nothing and the wizard just appears not to work. Failures should be reported in the wizard itself. Separately, modified multi-valued properties are sometimes not matched back to the wizard's property group, so those edits are silently lost.

In the finish path, the catch around building the resource only calls e.printStackTrace(). The code after it still decides the result from its null checks, so the user never learns why nothing happened. I want to keep that flow and add a visible report: an error dialog with getShell(), the wizard's getWindowTitle() and e.toString(), opened right after the stack trace. A dialog is better than rethrowing because the code after the catch is written to handle a partial result. The other variant of this wizard has the same silent catch, so it gets the same dialog.

For multi-valued properties, the path from PropertyUtil.getPropertyPath probably starts with the group's own name. pg.getProperty then finds nothing, so matched is null and the modified value is skipped. I strip the first segment only when the path is non-empty and that segment equals pg.getName(). Paths that are already relative keep working. A test should cover both a group-prefixed path and a relative one, and check that each resolves to the same descriptor.